The settings and logging code that the video engine config holder uses has moved: the loader, listener and store types now live in a different package, and the engine's log helper has been replaced. The holder no longer builds against these. It needs to be brought in line so that engine settings still load, reach the holder when they arrive, and get logged as before.

Right now `ConfigHolder` gets its loader from the old `config` package with `SettingsLoader.getInstance(context)` and sets `suspended = false` on it. Under the loader's write lock it adds itself to `listeners`. When settings arrive, `onSettingsLoaded` logs the JSON through `EngineLog.log` under the tags "TTVideoEngineSettingManager" and "TTVideoEngineSettingModel". It then compares `buffer_timeout` against the `VideoSettingModel`. The loader, listener and store types now come from `settingscore`, where the loader is obtained with `create`, exposes `enabled` in place of `suspended`, and calls `notifyListeners` on its listeners. The log helper is now `Logger.i`. I'll keep the same lock-guarded registration and the same tags, so the output reads as before.

The flag is where I'm least sure. `suspended = false` and `enabled = false` point in opposite directions by name. Before I settle on the value, I need to check what `enabled` controls in the new loader, so the holder still gets its callbacks. Other code moves in the same way: `ConfigState` switches to `Logger.i` and to `SettingsManager2.cachedSettings` and `listeners`. Anything else that calls `EngineLog` or the old package probably still needs a look. A test should load settings and confirm the holder is notified. It should also pin down the `buffer_timeout` rule: with 30 stored, 45 flags a change, while 30 or a missing key does not.